The dialogs, and some activities such as the group @-mention picker, look up their style, layout, view IDs and strings through a separate AppResources class with nested holders like StyleRes2, LayoutRes2 and IdRes2. They should reference the module's standard generated R class directly, as ordinary Android code does. That makes the code easier to read, to search and to keep in step with the resource files.

Right now IconTitleTwoButtonDialog passes AppResources.StyleRes2.dialog_style to the Dialog constructor. It requests FEATURE_NO_TITLE, inflates AppResources.LayoutRes2.dialog_icon_title_content_two_button and finds its five views through AppResources.IdRes2. The same pattern appears in ImageDialog, TwoButtonDialog, IconDialog, SingleButtonDialog and GroupAtSelectActivity, which also reads strings through AppResources.StringRes2. The resource names are identical to the R names, so the indirection adds nothing. I swap the import to com.talnodex.mgm.R and map StyleRes2 to R.style, LayoutRes2 to R.layout, IdRes2 to R.id and StringRes2 to R.string, keeping every resource name unchanged.

The order has to stay as it is. requestWindowFeature must run before setContentView, or the dialog throws. The click listeners that run the optional callback and then dismiss also stay as they are. I still need to check that every name I use exists in R for that package. If AppResources still has callers elsewhere, I need to convert them or keep the class. A useful check is to build, then open each dialog, confirm it inflates with the expected style, and confirm the buttons still dismiss it.